The base image-loading helper is called ImageLoader2 even though nothing called ImageLoader exists beside it. The numeric suffix is confusing next to ImageLoader3 and MainThreadImageLoader. It should carry a plain name that every user, subclass, comment and test refers to consistently.

Today MainThreadImageLoader extends ImageLoader2. It shadows its context field, which init() copies into super.context. It overrides notifyBitmap to take an ImageLoader2.BitmapCallback and hop onto the UI thread. The "2" suggests a second version of something, but there is no first one, so the name only misleads. I'm renaming the class to ImageLoader, including its constructor. A wrapper or alias would keep both names around, so I'm not doing that. In this file, that means changing the extends clause, the nested BitmapCallback reference in the notifyBitmap signature, and the two Javadoc mentions. Behaviour stays the same.

Every other user has to follow in the same change. That covers the adapters, Home22Fragment, FloatActivity, ProductActivity, NetworkImageView, the comment in ImageRequestManager, and CategoryJobsTest. The test matches stack frames by class name, so it has to use ImageLoader.class.getName(), or it would no longer compile. ImageLoader3 keeps its name.